The Robolectric start tests, StartOldSplash and StartProgram, each start and tear down their own local ChatServer and reset ChatService by hand, with the same copied code. The two copies have already drifted apart: only StartOldSplash stops the socket. Server setup and cleanup should come from one shared place so every such test gets the same lifecycle and stays consistent.

Right now StartOldSplash and StartProgram each have a companion object with a @BeforeClass that runs ChatServer.start(0) and sets the "fadfed.server" system property. Each also has an @AfterClass that clears ChatService.instance's subscriptions on a daemon thread, nulls instance, resets connected and closes the server. StartOldSplash also calls SocketManager.get().stopSocket() in that teardown. That duplication is how the two drifted. I plan to move the server start and the ChatService reset into one ServerTest base class that both extend. StartProgram's companion object stays, because it still holds settle, screenshot and texts, which StartOldSplash imports. Only the server members and their annotations come out of it.

The socket stop is the part that differs between the two, so I keep it in StartOldSplash. It becomes an instance-level @After there, so the socket closes after each test rather than once per class. I should check that the shared base class really does the same ChatService cleanup and closes the server at class end. I should also check that stopping the socket while the server is still up doesn't break later tests in the class. Tests should confirm both classes still connect to the local server and that the splash test still leaves no socket open.